On the connection report screen, the retry buttons shown after a cancelled connection and after a failed connection are handled by methods whose names say they "close to choose". What they mean to the user is "retry the connection". The names hide the purpose and make the cancel and error paths hard to tell apart. Give these handlers names that state their intent for each case. The behaviour must stay exactly as it is.

In ConnectReportsActivity, the cancel branch wires tv_retry_connect to closeToChooseViaEvent. The error branch wires the same button to closeToChooseViaEventRetry. Both bodies are identical. Each posts a MessageEvent(true, ChooseActivity::class.java) on the default EventBus and then calls finish(). Judging by the flag, ChooseActivity probably takes that event as a request to reconnect. So from the user's side these buttons mean "retry", but the names describe closing toward the choose screen. The "Retry" suffix on only one of them suggests, wrongly, that the two paths differ. The change-node buttons already go through openChooseScreen and openChooseScreenChangeNode, which makes the retry names even more confusing next to them.

I'm renaming only, to retryAfterCancel and retryAfterError, so each name states both the action and the branch it belongs to. I considered merging the two identical bodies into one method, but keeping them separate leaves room for the cancel and error retries to diverge later. It also keeps this change purely cosmetic. Both methods are private, so the only call sites are the two click listeners in this file, and nothing outside it needs updating. The posted event and the finish() call must stay exactly the same. A test could tap tv_retry_connect in each state and assert that a MessageEvent with true and ChooseActivity is posted and that the activity finishes.